On the filter list screen, the initial car-list request asks for page 0 because the page counter is never set before that first call. The first load should request page 1, so that users see the first page of results and paging continues correctly from there.

Right now mCurrentPage is declared without an initializer, so it is 0 when the first request in the type-1 branch builds its query. The comment there even admits that the page argument is the default "0", sent with a page size of "10". The field's doc comment says the counter tracks the next page to fetch and that the loader stops once it passes mTotalPage. Probably the backend treats pages as 1-based, so a request for 0 either repeats or misaligns the first page. The CarResult branch in getFilterList then sets the counter to 2 regardless, which hides the off-by-one on later pages.

The smallest fix is to initialize the field to 1. I prefer that to assigning it just before the request, because any other path that reads the counter first also gets a sane start. Initializing the field does not help once a user starts a new search, so I still need to check whether anything resets the counter and what value it resets to. I also update the inline comment. A test should check that the first request sends page "1" and that the next fetch asks for page 2.